The reward radar home dialog depends on opaque helpers whose meaning is unclear: C_2 for preferences and M0.a_2 as the binding return type. Readers cannot tell what they do. It should use the project's readable preferences helper and the standard ViewBinding type, consistent with the other dialogs and fragments, without changing behaviour.

Today RewardHomeDialog declares inflateBinding as returning M0.a_2 and still returns CardGridBinding.inflate. In setupViews it calls C_2.a().f("KEY_DISABLE_REWARD_RADAR_HOME", true), which is unclear at a glance. Sibling classes such as WeatherDetailDialog and RadarOptionsFragment are moving to PreferencesHelper.getInstance() and to androidx.viewbinding.ViewBinding, so this dialog should follow the same pattern. I will use putBoolean with the same key and value. I am not adding a wrapper or renaming the key, because PreferencesHelper is already the shared accessor.

The timing stays as it is. The flag is written as soon as the views are set up, before the user chooses anything, so closing the dialog still leaves it set, as the existing comment says. The screen-view log call does not change. The override's return type has to match BindingDialogFragment's declared signature, so that base class probably also needs to return ViewBinding; it still needs a look. A test should confirm that KEY_DISABLE_REWARD_RADAR_HOME reads true after the views are set up, even if the dialog is dismissed at once.